BaseFragment's initView hook should receive the inflater, container and saved instance state, so that fragments can inflate extra views such as recycler headers against the real container and see saved state. MaintainNext2Fragment and the other fragments must keep compiling and behaving exactly as they do now.

MaintainNext2Fragment overrides the no-argument initView() from BaseFragment. In that method it sets up a LinearLayoutManager on maintainNext2Recycle and attaches a MaintainNext2RecycleAdapter built on maintain_next_recycle_item. BaseFragment is probably moving to an initView(LayoutInflater, ViewGroup, Bundle) hook that it calls from onCreateView. Once that happens, this @Override no longer matches anything, so the fragment fails to compile. StatementFragment is the fragment that actually needs the arguments, because it inflates a header view. Keeping both the old and new signatures in the base class would spare the subclasses, but it leaves two hooks to maintain and makes it unclear which one runs. I would rather update every override in one pass.

For this fragment I only change the signature and add imports for Bundle, LayoutInflater and ViewGroup. The method body stays the same and ignores the new parameters. The same edit goes into MaintainNext1, OrderListNext, Inventory, UpkeepNext1, UpkeepNext2 and StatementFragment. I still need to check that BaseFragment passes the arguments in and that it still calls initView after ButterKnife binding, because maintainNext2Recycle has to be bound before initView runs. A test should open the fragment and confirm the list renders with its adapter.